The navigation helpers and flags are scattered and poorly named. Restoring navigation after a state restore uses a helper from a logging utility and a vaguely named flag. Navigation-related code should sit in one clear place, with names that say what it does, so the restore and deeplink paths are easier to follow and maintain.

Today the restore coroutine checks that savedState is non-null, that its "RESTORED_KEY" boolean is true, and that ComposableLambdas.isRestoreHandled is false. Only then does it call SdkUtils.navigateSingleTopWithPopUp to send the nav host controller to "/onboarding". The helper lives in a general SDK utilities class and the flag's name says little, which hides that this is navigation logic. I'm moving the single-top navigation into a route-focused Kotlin file, NavControllerRoutesKt.navigateSingleTop, and reading the flag as ComposableLambdas.navigationRestored. The guard conditions and the target route stay exactly as they are.

While I'm in these coroutine classes, I'm also giving the raw Function2 a type, Function2<Object, Object, Object>. I'm doing the same in NotificationDeeplinkAction and UnknownDeeplinkHandler so they all match. Other callers of the old helper and flag still need checking, and so does whoever sets the flag. I need to confirm the new helper keeps the old pop-up behaviour, because its name no longer says "WithPopUp". A test should check that navigation to "/onboarding" happens only when all three conditions hold, and nowhere else.